Two tests in BurstingProcessorTest build the same bursting run by hand: the same control file, the same "rtf" invoice layout, bursting on /INVOICES/INVOICE, delivering on /INVOICES/INVOICE/CUST, then collecting each document's key, delivery type and status. The copies are drifting apart. Only one of them resets the global delivery configuration afterwards, so the other can leave state behind for later tests. I want a single shared way to run this burst, with or without a delivery config file, that always cleans up, so the tests stay short, match each other and don't affect one another.

Right now the email/file/fax test and the file-only test each create a BurstingProcessorEngine, set the delivery control file to control.xml in the test directory, register a LayoutTemplate of type "rtf" under the key "inv", and set the same bursting and delivery nodes, data file and temp directory. Both then walk the result of engine.process(), cast each entry to DocumentStatus, and build strings of the form "key deliveryType status". There are two differences. The first test calls setDeliveryConfigFile with xdodelivery.cfg and wraps processing in a try/finally that calls DeliveryManager.reloadConfig((String)null). The second test sets no config file and has no finally block.

That missing reset is the part I care about beyond the duplication. DeliveryManager.reloadConfig is probably a static, process-wide setting, since the first test resets it explicitly. If the engine loads or caches delivery configuration while it runs, the file-only test could leave that state behind, and the order tests happen to run in would then change their results. Resetting after every burst, whether or not a config file was given, makes each test independent. When no config file was set, calling reloadConfig(null) should only put things back to the default, but I should check what it actually does on that path before I rely on it.

I'll pull the shared setup into one private helper in the test class. It takes the delivery config path as a nullable String and returns the list of status strings. When the argument is null, it skips setDeliveryConfigFile so the engine keeps its default behaviour, which is what the file-only test needs. The try/finally around processing stays in the helper, so cleanup always happens. I considered passing in a fully built engine, or a callback that configures one, but the only thing that varies between the two callers is that one path. A single String argument keeps the call sites to one line and doesn't widen the helper beyond what the tests use. The helper reads the test's dir, which is already in scope for both tests, so it needs no other arguments.

Each test keeps its own assertions. The first still expects "[ACME EMAIL success, ACME FILE success, Bolt FAX success]" and still checks the received mail afterwards. The second still expects "[ACME FILE success, Bolt FILE success]" and still checks that bolt.pdf contains "Invoice for Bolt total 75". Returning the list rather than asserting inside the helper keeps those expectations next to the data each test writes. Each test compares against the list's toString, as the current code does, so the expected text is unchanged.

Nothing outside this test class should need to change. The tests should still pin down two things: the per-document delivery statuses for both setups and the content of the output each one produces, while the finally block in the helper resets the global delivery config even when processing throws.